In the entity renderer mixin, the local variables holding the horizontal draw offsets for the health text and the health bar are named as if they were widths. That misleads readers about what is passed to drawInBatch. They should be named for the x position they actually hold, with rendering unchanged.

In the nameplate rendering, `textWidth` is set to the negative half of `font.width(hpText)`, and `barWidth` to the negative half of the width of the ten-block string. Each value is then passed as the x argument to `font.drawInBatch`. These are left-edge offsets that centre the text on x = 0, not widths, so the names invite mistakes like adding them to a position or treating them as positive sizes. Renaming them to `textX` and `barX` makes the intent match the use. The existing comments about integer halving and centring on the full bar width still hold.

This is purely cosmetic. The expressions, y offsets (-20.0f and -10.0f), colours and flags stay exactly as they are. I only need to update the two use sites in the same method. The related mixins are getting similar naming cleanups. No behaviour changes, so there is nothing new for a test to cover. Rendering should look identical.